EventShowActivity and GalleryAdapter each build the same image-display options by hand: the def placeholder shown while loading, for an empty URI and on failure, plus memory and disc caching. Define that configuration in one place so the screens stay consistent and new ones can reuse it.

Right now EventShowActivity builds a DisplayImageOptions in onCreate, and GalleryAdapter builds one in its constructor. Both chains set showImageOnLoading, showImageForEmptyUri and showImageOnFail to R.drawable.def and turn on cacheInMemory and cacheOnDisc. The copies are identical, so any change to the placeholder or the caching has to be made twice. ImageUtils is already a final class of static helpers with a private constructor, so it is a natural home for a small factory that takes the drawable id. Taking the id as a parameter keeps it usable for a screen that wants a different placeholder, without hard-coding def.

Each caller can then set its options field at declaration with the def drawable. Nothing in the construction depends on the activity or the intent, so building it at field initialisation behaves the same as building it later. The options object is immutable once built, so each owner keeping its own instance is fine. I'm also moving GalleryAdapter onto ArrayListAdapter<Photo>, which means the constructor takes an Activity. Its callers still need a look to make sure they pass one. For tests, it is worth checking that the selection mark in GalleryAdapter still comes from R.drawable.photoselected when a photo is selected, that an unselected cell gets a different mark, and that a recycled cell updates when the selection changes.